The user-data file service and its Dagger factory still depend on the old ThrowableFactory type. The rest of the error-handling wiring, such as the call adapter factory and the application members injector, already resolves an ErrorReporter. Because of this, the file service has to be fed through a separate binding, and it does not share the error-building path the rest of the app uses. The file service should take ErrorReporter like its neighbours, so failed downloads produce errors the same way as other network calls.

At present UserDataFileServiceImpl takes a ThrowableFactory, and the Dagger-generated UserDataFileServiceFactory mirrors that in three places: the provider field, the constructor/create signatures, and newInstance. When a download response is unsuccessful or has no body, the service throws whatever throwableFactory.buildError returns, given the request URL, the method and an HttpException wrapping the response. The neighbouring wiring, for example RxCallAdapterFactoryProvider and the application members injector, already uses an ErrorReporter provider. So this factory is the odd one out that still wants the old type.

I'll change the dependency type to ErrorReporter in the service constructor and in every factory signature. I'll keep the field and parameter names (throwableFactoryProvider, throwableFactory) so the change stays narrow, even though the names now read slightly off. I considered adding an adapter from ErrorReporter to ThrowableFactory instead, but that keeps two error paths alive, which is the thing I want to remove. ErrorReporter's buildError probably doesn't declare the same parameter names, so the call site switches from named to positional arguments in the order url, method, throwable. I still need to confirm that ErrorReporter.buildError takes them in that order and returns a Throwable, because the call is a throw expression.

Other places need a look as well. The module that binds these services must provide ErrorReporter where it used to provide ThrowableFactory, and any remaining ThrowableFactory users need checking. A test should build the service through newInstance with a fake ErrorReporter and give it an unsuccessful response. It should assert that the thrown error is exactly what the reporter returned, and that the reporter got the request's URL and method and an HttpException. A second test should check that a successful response with a body still moves the file via FileStore.moveIntoFilesDir.